The section comments in the presenter rules test tag each presenter with a short code in parentheses: J11, J13, J57, J22, J24, J02, J19. Nothing in the test explains these codes, so a reader cannot tell what they point to or whether they still mean anything. Please take them out and leave the plain descriptions of what each presenter must do: the store list paging, the commodity and mall search paging, the quantity limits, the pay countdown, the daily home promotion and the map's default search. The comments should make sense on their own.

Each group of tests in PresenterRulesTest opens with a comment that names the presenter, sometimes adds a parenthetical, and then states the rule in plain words. For StoreListPresenter, OrderConfirmPresenter, PayPresenter, MainPresenter and MapPresenter the parenthetical holds only a code like J11 or J24. For CommodityListPresenter and SearchShoppingPresenter it holds a code and a short gloss, "a store's "more" products" and "the mall search". The codes are not defined anywhere in these comments. Someone reading the tests gains nothing from them and may go looking for a scheme that explains them.

The fix is to change only the comments. Where the parenthetical is nothing but a code, I drop the whole parenthetical, so "StoreListPresenter (J11):" becomes "StoreListPresenter:". Where it also carries a gloss, I keep the gloss and drop only the code and its comma. The gloss helps the reader, since "the mall search" says which screen SearchShoppingPresenter serves. Rewording the descriptions or turning them into annotations would be more churn than the problem calls for. The rule text stays exactly as it is: page 1 replaces and later pages append, the quantity stays between 1 and the order's maximum, the countdown stops at zero, and the map defaults to latitude 30.15 and longitude 106.23.

No test logic, assertion or method name changes, so the tests should behave the same before and after. The other files that change with this one probably carry the same kind of code in their comments, and I should check them the same way so no stray J-number is left behind. Since nothing but comments moves here, no new test is needed. Running the existing suite only confirms that the edit did not break the file.